The request builder that the trade pages use is called RequestBuilder2, a name that says nothing about what it builds or how it differs from RequestParams2. Readers of pages such as the OTC buy-back screen cannot tell what it is for. It should carry a name that says it builds trade request params. Every caller should move to that name, and the request text each page sends should not change.

In this page, two places build a request for 22270. The sell confirm calls RequestBuilder2.ofFields with the ids 36676, 36685 and 36725, paired by position with values from the row and t1. The buyback confirm calls RequestBuilder2.ofCtrl with ParamEnum.Reqctrl, "5009", four control ids and the matching values, including the amount read again at confirm time and hugeFlag. Nothing in that logic is wrong. The problem is only the name. I am renaming the class to TradeRequestBuilder, which still extends RequestParams2, and pointing every caller at it. I could keep RequestBuilder2 as a thin alias subclass so untouched code still compiles. But that leaves two names for one thing, which is exactly the confusion I want to remove, so I am updating the imports and call sites directly.

I need to check that the renamed class still offers ofFields and ofCtrl with the same signatures and the same positional pairing of ids and values, since this page relies on them. Other pages call create and createRequest, and those move over the same way. Any remaining reference to RequestBuilder2 anywhere in the project will fail the build, so a full compile is the first check. Beyond that, a test should confirm that the text built for both 22270 requests matches what the old builder produced for the same inputs.